The battery status fragment is hard to read and maintain because it calls Fragment, LiveData and ViewModel APIs through short, unclear names such as h, h0, e, b0, G, H0 and x0 instead of the standard AndroidX names. The neighbouring driving-data and timer fragments are being moved to the readable lifecycle API and the current helper names. This fragment should follow them so it builds against the same library surface and stays readable. Its behaviour must not change: the battery percentage, range text and battery animation should react to level, charging and energy-flow updates exactly as they do now.

Today the fragment inflates its layout in a method called H0 and wires everything up in x0. There it gets a ChargingViewModel scoped to the fragment and a CarStatsViewModel scoped to the main activity, both through a helper class also named b0. It then subscribes to several LiveData sources using h(h0(), observer) and reads current values with e(). Text comes from b0(resId) and the context from G(). Only the position of these calls tells me what they are. H0 builds and returns the view, x0 calls super and runs setup, h takes a lifecycle owner and an Observer, e returns the current value, and b0 turns a string resource into text. Mapping each one to onCreateView, onActivityCreated, observe, getViewLifecycleOwner, getValue, getString and getContext is a one-to-one swap. It should not change what the code does.

The name b0 is the trickiest part, because it means two things here. As an imported class it provides b0.c(this) for the fragment-scoped model and b0.e(getMainActivity()) for the activity-scoped one. As a method on the fragment it returns a string. I'll use ViewModelProviders.of(this).get(...) and ViewModelProviders.of(getMainActivity()).get(...) so the two scopes stay as they are. The comment in onActivityCreated relies on that split, because range data is shared with other screens. I'll replace the import so nothing still refers to the old class.

I'll keep the order of registration: the energy-flow and charging observers first, then the level observer, then the range model and its observer. It's probably harmless to reorder, but I see no reason to risk it. Calling getViewLifecycleOwner inside onActivityCreated is fine, because onCreateView has already returned a view by then. Tying the observers to the view lifecycle also means the getContext() and getString() calls inside them only run while the view exists.

The behaviour inside the observers has to survive as it is. A null level or Integer.MAX_VALUE leaves the text and animation alone. A null distance or Integer.MAX_VALUE shows the hyphen placeholder; otherwise the range text is set as SPANNABLE. When charging is true the animation state is E_RECUPERATION_CHARGING. When it is false it falls back to the current energy flow, or to HV_ACTIVE_NO_MOTOR_POOL when that is null. The energy-flow observer still reads the charging value with getValue() rather than observing it.

One call is not a lifecycle API. The animation view is driven through updateState(state, level). The other fragments being updated now use the current helper names (getSkin, getUiUtils, getSubtleColor), so the battery animation view probably exposes updateAnimation now instead. I'll call that, keeping the null state for level-only updates. I still need to check that the method on the animation view class exists with the same (EFlowState, Integer) signature. MainBaseFragment and getMainActivity() also need a look, to confirm they extend the standard Fragment and give an activity that ViewModelProviders accepts.

A test should pin down the mapping's behaviour. A level of Integer.MAX_VALUE must leave the percentage text unchanged, while a real level formats it with BATTERY_PERCENTAGE_TEXT_FORMAT. A null or MAX_VALUE distance shows the placeholder. Turning charging on selects E_RECUPERATION_CHARGING. Turning it off with no energy flow selects HV_ACTIVE_NO_MOTOR_POOL, and with an energy flow it uses that flow. The fragment and the activity should also each get their own view-model instance.